The country-code outcome of the location selector is a type called `Value`, a name that says nothing, while analytics and other callers think of it as a country-code result. The type itself should carry that name, so checks against it read clearly and existing construction calls keep working.

Today the sealed `LocationSelectorResult` holds a parcelized data class `Value(value, source)`. The companion adds a function `CountryCodeResult(value, source)` that only builds one. So callers can construct under the meaningful name, but every type test still has to say `is Value`. The analytics and interactor checks both read that way. I want the class itself named `CountryCodeResult`. I also want to keep a companion factory `Value(value, source)` that returns it, because the start-up interactor still builds its APP-sourced result through `LocationSelectorResult.Value(...)`. Renaming the class without that factory would force me to touch every construction site that calls `Value(...)`.

The type checks in `LocationSelectionAnalytics` and `LocationSelectorInteractor2` move to `is CountryCodeResult`. Any other `is Value` or `when` branch in the project still needs a search, because `Value` will then name only a function. Because the class is `@Parcelize`, the parcel carries a different class name. A bundle saved under `NAME` before the rename probably fails to restore after an update, and that is worth a look. Tests should check three things. The `Value` factory should yield something that `is CountryCodeResult`. Analytics should track only USER-sourced country-code results. The interactor should store the code in `countryCodeRepository`, and the bundle round-trip should still work.